The photo screens tie each confirmation dialog to its handler through bare integers. The single-photo page uses 34 and 35, the feed uses 32 and 33, and comments use 31. Every confirmation event reaches every registered subscriber, so these numbers must stay distinct across screens, and today nothing enforces or documents that. Some names also mislead: a factory's parameters look like screen dimensions, and a variable holding the uploader's avatar is named as if it were the commenter's. I want the codes named in one shared place and the names made accurate, with no change in behaviour.

Right now the delete confirmation and the flag/unflag confirmation on the single-photo page pass 34 and 35 as request codes to `ConfirmationDialog.newInstance`. The `onEvent` handler for `ConfirmationButtonClickedEvent` switches on those same literals to call `deletePhoto` or `flagUnflagPhoto`. The only thing linking the sender to the receiver is a pair of comments saying what the number means. The feed fragment does the same with 32 and 33, and the comments fragment uses 31.

The real hazard is that the event bus delivers each confirmation to every subscriber that is registered. The comments fragment's own comment already says this. The request code is the only thing that keeps a confirmation from one screen from triggering an action on another. If two screens ever picked the same number, a delete confirmed in one place could fire a handler somewhere else. Because the numbers are spread across files, nobody reading one file can see that they collide or that they don't.

I'll put named constants on `ConfirmationDialog` itself, since that class is what gets handed the code. For this page they are `REQUEST_CODE_DELETE_PHOTO` and `REQUEST_CODE_FLAG_PHOTO`. The feed gets `_FROM_FEED` variants and comments get `REQUEST_CODE_DELETE_COMMENT`. All the codes then sit next to each other, and a clash becomes visible in one place. I considered per-fragment private constants, but they would keep the uniqueness problem scattered, which is the thing I'm trying to fix. An enum would be cleaner in principle, but the dialog's factory and the event already carry an int. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in the `switch` statements. Keeping the existing values is probably the least risky choice, but the hard requirement is that they stay mutually distinct.

While I'm here I'll fix names that say the wrong thing. The `newInstance` parameters `screenWidth` and `screenHeight` probably carry the number of photos and this photo's position, so I'll rename them to `photoCount` and `photoNumber`. I still need to confirm that against how the body stores them and how callers pass them. The avatar URL handed to `PhotoCommentsFragment` comes from `post.getUploader()`, so `uploaderAvatarUrl` describes it better than `commenterPhotoUrl`. The `(int) 0` cast on the literal passed to `ListDialog.newInstance` is redundant, so I'll drop it. The other fragments get similar cleanups in the same spirit: unclear loop variables and the single-letter event variable get better names, and a redundant drawable local and its import go away.

Other places need updating too. Every caller of `SinglePhotoFragment.newInstance` should be checked so that the argument order still matches the new meaning. Each dialog constructor and each `onEvent` switch must use the same constant for its pair. Any other screen that creates a `ConfirmationDialog` with a raw number should probably move to the shared constants as well, or it could still collide unnoticed.

A test should confirm that behaviour is unchanged. Confirming delete on the single-photo page should reach `deletePhoto`, and confirming flag should reach `flagUnflagPhoto`. The feed and comment dialogs should still reach their own handlers. A simple check that all the request-code constants on `ConfirmationDialog` differ from one another would guard the cross-screen property directly. Separately, a confirmation posted with one screen's code should be ignored by the other registered subscribers.